When the app starts and the feed server cannot be reached, the splash screen never shows the network-error dialog. It just waits. If news and programme feeds from an earlier run are stored, the user should be told about the network error and then see that stored content. If nothing is stored, the user should get the error dialog with a button that closes the app. The stored news and articles are also being cleared at start-up even when the new feeds never arrive. They should only be replaced once fresh feeds have actually come in. Opening a single article has the same silent-failure problem.

Right now `run()` starts both feed fetches, calls `cleanNewsStorage()` straight away, and then its finally block decides whether there was a network error. That finally block reads the `command` field, which starts as `LOADFEED_NETWORK_ERROR`. The fetches report back through `onDownloadFinished`, so the finally block probably runs before either feed has come in. It then reuses the `xml` field to look up the stored copies, which overwrites news XML that the callback may already have kept. Whatever it decides is never posted anywhere, because the only message is sent inside `onDownloadFinished` when both feeds are non-empty. A failed fetch reaches the callback as an empty body. In that case the callback does `putXml` with the empty string, which also clobbers a good stored copy. So on a network failure the splash gets no message at all, and the stored feeds it could have fallen back to are damaged or already wiped.

The fix is to make `onDownloadFinished` the single place where the outcome is decided and sent, exactly once. I start `command` at 0, meaning "no outcome yet". When the callback receives an empty body, it sets `LOADFEED_NETWORK_ERROR`, and upgrades that to `LOADFEED_NETWORK_ERROR_BUT_OK` if both `NEWS` and `PROGRAM` have stored XML. When both kept bodies are non-empty, it sets `LOADFEED_OK`. Only in that success case does it call `cleanNewsStorage()` and then store the two new feeds. Storing after cleaning means the fresh feeds are not removed by the clean-up. The message goes out whenever `command` is no longer 0. A guard at the top returns early once an outcome has been sent, so a later callback for the other feed cannot send a second message or overwrite storage after a failure.

I could have kept the finally-block fallback and fixed its timing. But it runs on the wrong side of the asynchronous callback, and it has no way to post its result, so the check belongs in the callback. With that, the catch blocks only log. The finally block keeps only its debug log.

Edge cases to keep in mind: a success followed by a failure sends `LOADFEED_OK` only if both bodies arrived first. A failure followed by a late success is ignored by the guard. An unknown tag keeps nothing, but the checks still run, so an empty unknown body still counts as a network error. The article loader has the same empty-body convention, so `LoadArticleThread.onDownloadFinished` should send `NEWS_FAILED_LOADING_NETWORKERROR` when the body is empty, instead of the stale `command`.

Tests should cover three cases. First, with the server down and nothing stored, the "Netværksfejl" dialog appears and its button finishes the splash. Second, with both sample feeds stored, the dialog's message ends with the stored-content notice, and afterwards `MainActivity` opens showing the stored headline. Third, on a normal start, an old stored article is gone after the new feeds arrive, while the new feeds are stored and shown.